In `ReportElectiveActivity.initData()`, the local variable holding the student's user entity is misspelled as `stuentEntity`. It makes the code harder to read and search. The name should be spelled correctly, and how the elective data loads should not change.

Right now `initData()` looks up the student's user entity with `getUserEntityByUserId(studentId, 2)` and stores it in `stuentEntity`. It reads `schoolId` and `userName` from it through safe calls when it calls `mPresenter.loadElective`. The name is simply a typo for "student". That makes the line awkward to read, and a search for "studentEntity" will miss it.

The fix is a plain rename to `studentEntity` at the declaration and at both uses in the `loadElective` call. The variable is local to `initData()`, so nothing outside this method refers to it and no other file needs to change. The lookup arguments, the nullable safe-call access and the order of arguments passed to `loadElective` all stay exactly as they are. Behaviour is therefore identical, and no new test is needed beyond the project still compiling.